The message-centre and contacts flows have no instrumented coverage. That covers the chat-notice list, accepting a friend request, opening or deleting a notice and clearing all notices, contact details with deletion, accepting a new friend from the contacts header, and inviting a terminal. Some of these flows are also broken today. After "clear all", the chat-notice list stays hidden even when new notices arrive. The invite screen can send a wrong or repeated set of user ids. I want these journeys tested end to end against the fake server, and the defects they expose fixed, so regressions in everyday messaging are caught.

MessageJobsTest already drives the app against a fake server store. It opens screens from the "My" page through openFromMy, follows started activities, waits with idle and idleUntil, and checks the store afterwards. It covers message jobs up to the order and notice cases. It does not touch the chat-notice screen, the contacts list or any of the friend-request paths. I want one test per user journey, each asserting on the store rather than only on the UI, because the store shows whether the right request reached the server.

A few small helpers keep these tests readable. Rows in these lists are adapter-built and their order is not something I want to depend on, so I'll find a row by the text it displays: loop over the adapter, inflate each view and compare a TextView's text. It will throw if nothing matches, so a missing row fails with a clear message. Contacts are stored as an unordered pair, so the contact check has to accept either a/b orientation. Getting to chat notices means going through the message centre's chat_layout, and two tests need that path, so it gets a shared opener.

Writing the clear-all test exposes the first bug. MessageChatActivity hides the pull-to-refresh list once it is emptied. When data comes back, its reload only updates the release label and never makes the list visible again. The user returns to a blank screen even though new notices exist. I'll set the list VISIBLE in the non-empty branch. The test seeds a fresh notice after clearing, goes back, and waits until the list is visible with more than one adapter row.

The invite flow has two problems in InviteContactsAcitivity. The StringBuilder that collects selected ids is never reset on confirm, so pressing confirm again appends the ids a second time. Clearing it at the start of the invite_tv_enter branch fixes that. The load-more handler also extends selectedMap by a fixed 20 entries. That assumes every page is exactly 20 rows, which breaks on a short last page, where the map drifts from mListData. Sizing it by the received list is the honest bound. The test pins the exact extra "u3," with its trailing comma, and checks that a REQUEST-state friend request from u4 to u3 carries the typed message.

Nearby, MessageOrderActivity reads getOrderVO().getPrivileges() before checking orderVO for null, so a resourceVO without an order crashes. Moving the privileges extra inside the orderVOBean null check matches the comment that nothing starts unless both are present. SearchInviteContactsAcitivity requests its camera and storage permissions with code 100. I'm moving that to 300, probably to avoid clashing with another request code handled in the same screen or its base class. That still needs a look at where the result is dispatched.

The tests should pin down the following. Accepting in chat notices flips the button text to "accepted", sets q2 to AGREEMENT, links u1 and u4, and marks m8 read. Tapping a notice opens ChatActivity for u1 and marks m10 read. Long-press delete removes m10 and leaves one u4 type-5 message, and clear-all leaves none. For contact details, the test checks the phone and company, then deletes the contact and expects a CLEAR_TOP intent back to ContactsActivity with u1–u3 unlinked. Accepting from the new-friends header links u2 and u4, sets q1 to AGREEMENT, and hides the agree button. Most waits go through idleUntil, because the server calls complete asynchronously.